Every UI test that waits on a network answer carries its own private copy of a five-second polling loop, and the copies have drifted apart. In this test the loop gives up silently rather than failing. I want one shared way to wait that behaves the same everywhere.

Here, awaitTrue polls until `done` holds or five seconds pass, sleeping 50 ms and calling `driver.settle()` on each round. On timeout it simply returns, so the test goes on to the server-record checks and fails with a misleading message instead of saying it timed out. The sibling tests each have their own version. Some idle the main looper by hand, some call `settle()`, some call `app.waitFor(20)`. Their sleeps differ, and all of them assert "timed out", some printing `app.texts()`. That spread is the real problem: nobody can tell which variant is correct.

I want a single `waitUntil` on AppDriver that each test calls. The copies and their now-unused imports (Looper, shadowOf, assertTrue) then go away. It should run the app's clock and the main looper, let real time pass for other-thread responses, and fail clearly on timeout. I still need to check how it reports timeouts. After the switch, this test should fail loudly if the activity never finishes.